Avatar freshness checks in ImageLoader cause trouble in two ways. Every check holds its HTTP connection after reading only the status code, so connections never go back to the pool. A photo stored at a file address still triggers an HTTP revalidation that fails. Connections should be released, and only HTTP(s) images should be checked.

Right now ImageLoader shows the cached image through Glide with a lastModified signature. It then always builds an OkHttp request carrying If-Modified-Since. In each onResponse callback it reads only response.code() to choose between the 304 path and a reload, and it never closes the Response. The body stays unconsumed, so the connection is never returned to the client's pool. I close the response right after taking the status code, in all three callbacks. Closing is the minimal fix because none of them reads the body or, from what I can tell, anything after the code. If any of them does read more later, I need to recheck that.

For a url such as "file:///sdcard/avatar.png", sending a request can only fail, and the failure probably ends up shown as an alert. So after the placeholder load I return early when the url does not start with "http". That check covers both http and https. Tests should do two things. First, confirm that once the screens load, the dispatcher has no running calls and every pooled connection is idle. Second, confirm that a file-address photo displays with the alert still GONE.